The meeting settings screens post their open/close menu events through the event bus using the unclear short names `c.a().d(...)`. These calls should read as the bus's real API, so the code is readable and keeps working with the event-bus library the project now uses.

In MeetingAccountFragment, both the physical back key handler and onLeftBackButtonClick close the page by posting an SDKCoreEvents.CloseMenuEvent(0) through `c.a().d(...)`, imported from `de.greenrobot.event.c`. That name gives no hint that it is the default bus or a post. The SDK setup code is moving to named calls like EventBus.builder().logNoSubscriberMessages(...), and MeetingBaseFragment's OpenMenuEvent posts are getting the same treatment. So this fragment should import `de.greenrobot.event.EventBus` and call EventBus.getDefault().post(...).

Nothing about behaviour should change. Both exits still post the same CloseMenuEvent(0) on the same bus, and subscribers still receive it. I am only swapping the import and the two call sites, not adding a helper, since other fragments post inline too. Other users of the `c` alias probably still need a look so the project compiles as a whole. A test should check that pressing back or the left back button delivers exactly one CloseMenuEvent with value 0 to a registered subscriber.